The getData call of the JSON API servlet fails to handle NULL values in a table's columns. When a row holds a SQL NULL, the result returned to the client should still list that row, with an empty string standing in for the missing value. This should work the same way for any data connection, so that clients can browse real tables, which often contain NULLs, without the call breaking or rows going missing.

The servlet test creates an H2 database "shop" with an ITEM table and a TAG table holding 'new' and 'old'. It registers the database through createDSDataConnection and then calls getData for PUBLIC.TAG. It asserts that the first column's content is NAME and that the rows come back as [["new"],["old"]]. Nothing in the test data has a NULL, so NULL handling is never exercised. The getData code that turns result set values into JSON lives elsewhere and still needs a look. It probably takes each value straight from the JDBC result and either puts a Java null into the JSON array, which org.json drops or rejects, or calls a method on it and throws. Either way the caller sees a missing cell or an error instead of a row.

I want a NULL cell to appear as an empty string. That keeps each row the same length as the column list, and clients that already treat cells as strings need no change. Emitting JSONObject.NULL is the other choice, but clients would then have to handle a second type in every cell. The conversion belongs at the single spot where cell values are read, so every column type gets the same treatment. For the test, I add a NULL row to TAG and expect [["new"],["old"],[""]], which pins down both the empty-string form and that the row is not skipped.